Several catalog queries filter on a bare literal `2` for the catalog entry status, meaning "available". The instructor assignment queries in this file do this too. Readers have to guess what the number means, and a change to the status values could silently break these filters. The filters should refer to the named catalog status so their intent is clear and stays consistent across the codebase.

In two places the instructor assignment manager builds criteria with `allCrit.addElement(ciCatalogEntry_Status, "=", 2)`. The first is the query that selects from the instructor analytics data by `INSTRUCTOR_OID = instrOid`. The second joins on `ciInstructor_InsOid`. In both, the `2` restricts results to catalog entries that are available, but nothing in the code says so. The same literal appears in the catalog tree, catalog entry and offerings managers. One of those even carries a comment explaining that 2 is the active status. The enrollment manager has the same habit with `100` and `110`.

I'll import `CatalogConst` and use `CatalogConst.STATUS_AVAILABLE` in both criteria. That keeps the query behaviour identical, provided the constant really equals 2, which I still need to check. I'm choosing the existing shared constant over a private constant in this class so every manager filters on one definition. The sibling managers get the same substitution, and the enrollment states move to the `EnrollmentBean` status constants. The criteria call takes the value the same way, so the overload chosen should not change, though it's worth confirming the constant is an int. A test should pin down that the instructor assignment lists still return only available catalog entries and exclude withdrawn ones.